The user-list callback implements retrofit2.Callback with methods named e and b, not the interface's onResponse and onFailure. Under @Override this does not match the interface, so responses and failures are probably never routed here. The callback should handle both again.

The class implements retrofit2.Callback<List<UserBackend>>, but its two handlers are named e and b. The body of e checks that the fragment's activity exists and is not finishing, then reads response.a() as the success flag. The body of b shows the generic R.string.error message and then the empty state. Because both carry @Override, the names have to match the interface's onResponse and onFailure. As written they probably fail to compile or are never called, so the error message and empty state would never appear.

I am only renaming the two methods. The bodies stay the same, including the activity guard. I am not adding adapter methods that forward from e and b, because that keeps the unclear names around. The sibling callbacks (UserListCallback, ErrorAwareUserListCallback and the others) need the same rename, and the enqueue call site in FeaturedUsersDataSource needs fixing too. The body still reads response.a(), which I leave unchanged, though it needs a later look to confirm it maps to the success check. A test should fail the call and check that the error message and empty state appear. It should also check that nothing happens after the activity is finishing.